The birthday composables still build their shared icon and button lambdas through a project-local holder type. The rest of the code now uses the Compose runtime's own classes. These holders should be the real runtime lambda type so they match the other callers and the project stays consistent.

BirthdayFallbackComposables holds one static field, menuIconLambda. Its static block builds it from BirthdaySingletonLambda.menuIcon with key -1359294838 and a false flag, using the local ComposableLambdaHolder. Sibling classes such as BirthdayComposables and ButtonComposables are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. The card content is also moving to runtime types like MutableState and FocusRequester. Any code that reads menuIconLambda will expect the runtime type, so this field has to move too.

I am changing only the import, the field type and the constructor. The key, the false flag and the menuIcon body stay exactly as they are, because the doc comments stress that each fixed key must stay stable. I am not folding this holder into BirthdayComposables, since its comment says it is kept apart on purpose. I still need to check that call sites expecting the old holder type are updated elsewhere. A test should confirm that the field is a ComposableLambdaImpl and still carries key -1359294838.